The theme chooser dialog and the diary create screen each implement the theme adapter's tag-click callback under a different method name. The dialog has to be brought in line with the adapter's click contract so that the shared theme tag list compiles and tapping a theme toggles it everywhere.

In ChooseDiaryThemeDialogView, both the selected-themes adapter and the full theme adapter are DiaryThemeAdapter instances. Each gets an anonymous DiaryThemeAdapter.OnThemeTagListener whose overridden method is onThemeTagClick(TagBean) and calls toggleTheme. DiaryCreateActivity moves from the older OnDiaryThemeListener with onItemClicked to the same OnThemeTagListener, but its implementation is named onTagClick. That matches the onTagClick(TagBean) naming the diary list listener uses. So the listener's method is onTagClick, and the dialog's @Override of onThemeTagClick no longer matches anything. I'm renaming the method only. The parameter type and the toggleTheme call stay the same. I'm not adding a second callback or a default method to bridge the two names, because one name across all callers is simpler.

I still need to search the project for any other OnThemeTagListener implementors, and for places that still call onThemeTagClick inside the adapter. A test should confirm that tapping a tag in either list of the dialog toggles that theme.